When a row layout for the language picker is missing one of its views, the adapter's view holder only fails later with an unclear null error far from the cause. It should fail immediately, at holder creation, naming the lookup that broke, like the other bindings and holders.

LanguageTrackerAdapter's LanguageViewHolder assigns flag, name and check straight from view.findViewById with R.id.ivLanguageFlag, R.id.tvLanguageName and R.id.rbLanguageSelected. Depending on how findViewById's nullability is seen by Kotlin, a missing ID can slip a null into a property declared as a non-null ImageView, TextView or RadioButton. The failure then surfaces on first use in binding code instead of at construction. I want each lookup to assert non-null right where it happens, so a layout mismatch throws at the exact line.

I'm adding !! to each call rather than switching to requireViewById, which one other adapter uses. Keeping findViewById with !! matches what the geofence holder, contacts holders and binding classes are all moving to, and it avoids any dependency on the API level that requireViewById needs. The property types stay as they are. A test should inflate the row layout and confirm that creating the holder succeeds. It should also confirm that a layout without one of these IDs throws during construction.